The pinpoint button handler in the add-defect screen reads the saved location draft twice: once to check that exactly one location is saved, and again a few lines later to fill in the project and location fields. The second read repeats the count check that has already passed and opens a second query for no reason. The handler should query the draft once and use that same result for both the check and the field values, with the query closed on every exit path.

Today the click handler calls addNewLocDatabase.getAllNewLocData() at the top, reads the count, closes the cursor, and returns with the "Location Info Section,  is/are Empty" toast unless the count is exactly 1. Further down, after some intermediate code, it calls getAllNewLocData() again, checks getCount() == 1 a second time, and copies columns 1 through 7 into get_proj and get_loc1..get_loc6. Because the early return already guarantees a count of 1, that inner check is redundant. It also makes the field assignments look conditional, which hides the fact that get_proj.replace(...) right after would fail on a null if the draft were ever missing.

I'll keep the first cursor, naming it pp_loc, and leave it open past the guard. On the failure branch I close it before showing the toast and returning. Later I call moveToFirst, read the same seven columns, and close it. I prefer this to keeping two queries, since one read means the check and the values come from the same snapshot. The main risk is the code between the guard and the read. If it contains any other return, the cursor would leak on that path. I still need to check that stretch of the handler and close pp_loc before any early exit there. A test should check that the empty or multi-row draft still shows the toast and stops, and that a single saved location fills the fields as before.